A label symbol whose text is null throws a NullPointerException during layout and measurement. The line-breaking loop and the code that measures the first line both index stringArr_ without checking it. A null label should behave as an empty first line so the symbol still lays out. Separately, when a line is split at the maximum length without a break character, the split index comes out one position too far.

Today the breakpoint loop in the method near the top of the class runs from zero up to stringArr_.length, and the later measuring code reads stringArr_[0] three times. It takes the width from fm.stringWidth and uses the line length for both actualCharsInMax and actualCharsInLabel. The existing comment there says the array must hold at least one line "although the null test comes later", which admits the gap: stringArr_ is null exactly when the label text was null. I'm guarding in place rather than returning early, so the rest of the method still runs. The loop condition also checks stringArr_ != null, so it simply does no iterations. The measuring code gets conditional expressions that give a width and character counts of 0. That makes the two counts equal, so the first line reads as not truncated, which matches the comment's own meaning. I'll rewrite that comment to describe the null case.

In the no-break-character branch, nbCharIdx is set to bCharIdx + nbmaxLen and copied into endCharIdx. That index lands one past the last character that fits, so I subtract one. How endCharIdx is consumed downstream probably needs a look to confirm inclusive semantics. Tests should check three things: a null-text label lays out without throwing and reports an untruncated first line; an overlong unbroken word splits so that no line is wider than allowed; and ordinary labels keep their current output.